Pull-to-refresh list pages in the module each handle their own paging. Each one clears or appends rows, shows the empty state, and turns load-more on or off by hand, so the pages drift apart. The base page also hands the saved instance state to parseExtras, which is null on a fresh launch, where subclasses expect the launch extras. I want one shared way for a page to put in a loaded page of results, and I want parseExtras to always receive the launch extras.

Today BizPullRefreshActivity calls parseExtras(savedInstanceState) before super.onCreate. On a first launch savedInstanceState is null, so a subclass reading its arguments from that bundle gets nothing or crashes. The intent's extras are what the docs mean. I'll pass getIntent().getExtras(), or an empty Bundle when the intent has none, so subclasses never see null. Separately, BaseViewModel is gaining an extras bundle that PageSupport fills from the activity's intent, so view models can read the same arguments.

For paging, subclasses such as UserCouponActivity clear the adapter on the first page, toggle the empty view, add items, and flip load-more. Now that the adapter API is setHasFooter/addAll/clear and empty handling goes through setErrorViewVisible, I'll add a generic handlePageData(next, pageNum, items, adapter) typed on BaseAutoRecyclerAdapter, plus a currentPage field starting at FIRST_PAGE. I compare with pageNum <= getFirstPageIndex() rather than == so a stray page number below the first still counts as a reset. Null items on the first page show the empty layout and never reach addAll. currentPage becomes pageNum + 1, and the footer follows next. UserCouponActivity keeps its own logic because of its header, separator and "load next" rows. A test should check that the first page replaces the list and shows the empty layout when there are no items, that later pages append, and that the footer follows next.